Sharing a feed item that has several photos is broken. The image files get written once per picture, so N pictures means N full passes, and the share callback never fires for that case, so the share sheet never opens. Sharing multiple photos should write each file once and then hand the finished share intent back through the callback exactly once.

In getShareIntent, when the item has pictures, the code builds an Observable from the picture list on a new thread. For each emitted picture, the subscriber ignores the emitted value and runs the whole job again. When there is more than one picture, it loops over every picture, writes them out through ImageUtils, collects the Uris, and sets ACTION_SEND_MULTIPLE. So the writes repeat once per element. On top of that, the multi-picture branch never calls shareIntentunused.shareIntentSuccess, so the caller gets nothing. The single-picture branch starts from getPictures().get(0); I'd guess from the existing comment that it does report back, but I should confirm.

The smallest fix is to limit the stream to one emission with take(1) and call the callback at the end of the multi-picture branch. That makes the loop inside the subscriber the only iteration. Rewriting this as a proper per-item map/toList pipeline would be cleaner, but it would mean restructuring both branches. The empty or null list case is still filtered out by the outer check, so the callback never fires there, and I'll update the doc comment to match. The "possibly more than once" wording goes away.

A test should check, for a two-picture item, that the callback fires exactly once, that the intent action is ACTION_SEND_MULTIPLE, and that EXTRA_STREAM holds two Uris. Since the callback runs on a background thread, the test has to wait for it.